The class that reads the interface description XML files from the classpath opens a resource stream in each of its four lookup methods and never closes it. These methods run for every payment interface call, so each call leaks a stream. Under load that can exhaust file handles or hold jar resources open. Every method should release its stream once the document is parsed, whether parsing succeeds or fails. What the methods return and what they throw should stay the same.

Each of the four methods in FaceFileReader does the same thing. It builds a SAXReader, gets an InputStream from the class loader's getResourceAsStream for the path under com/cyvolio/channel/xluniononlinepayservice/xml/ plus interfaceName, and calls reader.read(is). It then queries the Document for the service node or the param nodes. The stream is never closed, neither on success nor when read throws. SAXReader probably does not close a stream handed to it, so the handle stays open until garbage collection reaches it, if it ever does.

I plan to wrap only the read call in try-with-resources and keep the selectNodes and selectSingleNode work outside the block. That way the stream closes as soon as parsing is done. A finally block with a null check would also work, but try-with-resources is shorter and reads the same in all four places. I could pull the open-and-parse step into one private helper, since the code is duplicated, but I am keeping this change focused on the leak. I also keep the existing is variable so the surrounding code stays as it is. Binding is to the resource variable in is valid Java 7 syntax.

One edge case: getResourceAsStream returns null when the file is missing. Try-with-resources skips close on a null resource, so behaviour stays the same. reader.read(null) fails just as it did before. A test should open a stream that records close, or check a real resource, and confirm the stream is closed after a normal parse and after a malformed file makes read throw. It should also confirm getFaceURL and getFaceAction still return the values they returned before.